Tapping a home-page link whose target no installed app can open (for example an ms-goto-ext: link to a geo: location) should not crash or misbehave. The web view should still treat the link as handled, and simply start nothing, so users are not thrown out of the home screen.

The home web view client already takes ms-goto-app: links and sends the user to the market entry. For ms-goto-ext: links it probably builds a view intent from the rest of the url and starts it directly. When no installed activity resolves that intent, startActivity throws, and the home screen breaks. The likely cause is that the intent is started without first checking that something can handle it. The fix I prefer is to resolve the intent, or catch the not-found failure, and quietly skip it. Falling back to the web view would be wrong, because it would then try to load a scheme it cannot render, so shouldOverrideUrlLoading must still return true.

In HomeViewTest I make Robolectric's startActivity check activities through shadowOf(App.get()).checkActivities(true). Then I assert that shouldOverrideUrlLoading returns true for ms-goto-ext:geo:1.5,2.5 and that getNextStartedActivity is null. Afterwards I reset the flag so the later intent checks run as before.